Several model-document tests each carry their own copy of the same code: one helper that loads a document from an XML string through a fresh resource set and asserts there are no errors, and one that saves a resource to a UTF-8 string. The copies have drifted in small ways. The test host should supply these once, so every test round-trips documents the same way.

Today the .auth document test saves its resource into a ByteArrayOutputStream, decodes it as UTF-8, appends a newline, and compares the result with the file text. The .sush, suso, sia2, sia5 and sia6 tests repeat the same save code, and most of them also repeat a load helper that creates a resource for a URI, loads a UTF-8 byte stream and asserts getErrors() is empty. The suso test even loads its second round by hand, with no error check. I will put one load(uri, xml) and one save(resource) in a Documents class in standin.host, the package that already holds EclipseHost, which every test already imports. I prefer that to a shared base class, because the tests already use JUnit extensions and not inheritance.

In this file only the save part changes. The load here still goes through getResource on a file URI and checks both errors and warnings, so it stays as it is. The trailing "\n" appended before the comparison must stay too, because the saved output differs from the file by that newline. The stream imports become unused and go. The existing round-trip assertions, unchanged, are enough to cover the shared helper.